The foreground notification for screen mirroring still depends on several helper classes and calls whose purpose is unclear or that no longer exist in the project. Because of this, the notification code does not fit the new mirroring service. The notification should be built with standard AndroidX tools. Start should open the app, while Stop and Exit should reach the mirroring service. On Android 14 and later, the service should declare that it is a media-projection foreground service. Without that declaration, mirroring cannot start there, and the notification's buttons do nothing useful.

Today `buildNotification` creates a `NotificationBuilder` and assigns its fields directly. It loads the launcher icon through `DrawableLoader` and turns it into a bitmap with a Glide call whose meaning is unclear. It then takes the builder's `notification` object and changes it by hand: the icon, sound, stream type, audio attributes and vibration. The channel comes from `ChannelUtil`, and the audio attributes are assembled in steps through `AudioAttributesHelper` with content type 4 and usage 5. The action intents come from `Builders.propertyNameOrFlag`, `CallerIdentifier.instance` and `StopIntents.instance`, and none of these says what it targets. On API 34 and above, `startNotification` calls `Permissions.check` and then `pw1.k`. That is the spot that should start the service in the foreground with a declared type.

The fix is to switch to `NotificationCompat.Builder` and use its setters for visibility, category, priority, content intent, small icon, sound and vibration. I am not going to keep mutating the builder's internal `Notification`. For the large icon I use `ContextCompat.getDrawable` and the `toBitmap` extension. For the channel I ask the `NotificationManager` directly for the `...NOTIFICATION_CHANNEL_START_STOP` id. That is the same id the new notifier creates at low importance, so the channel normally exists by the time this code runs. On sound, `setSound(uri)` on the compat builder already sets the default stream and sonification/notification attributes. That matches what the hand-built `AudioAttributesHelper` chain did, so I can drop that chain and leave a comment explaining why.

The actions should point at the mirroring service's own intent factories.
- Start uses its start intent, which opens the main activity, because consent to screen capture has to be requested from an activity. It stays a `PendingIntent.getActivity` with request code 1.
- Stop uses request code 2 and Exit uses request code 3. Both are service pending intents carrying the service's stop and exit actions.
- The content intent keeps request code 0.

The comment about `FLAG_UPDATE_CURRENT` and distinct request codes still holds. For the content intent I build the main-activity intent from its class name instead of a class reference. The service's start intent does the same, and this probably keeps this package free of a direct compile-time dependency on the activity. For the actions I append to the builder's `mActions` so the list-add flow stays as it is. `addAction` would give the same result, but I am keeping the current shape.

On API 34 and above, the unclear call becomes `startForeground` with `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION`. The permission check maps to `ContextCompat.checkSelfPermission`. Its result is not used here, and that needs a separate look. Also, the unconditional `startForeground` after the version block still runs on API 34 and above, so the service is started in the foreground twice there. That also needs checking rather than assuming it is harmless. The manifest probably also has to declare the media-projection service type and the matching permission. That lives outside this file and needs confirming.

The state handling stays the same. Only ordinals 0 and 1 build a notification, and any other state throws. Below API 26, or when the channel is missing, the builder's defaults stay in place. When the channel exists, its importance is copied into the priority.

A test should build the notification for state 0 and confirm two things. It should carry the small icon `ic_notification_small_24dp` and two actions, an activity intent with request code 1 and a service exit intent with request code 3. For state 1 it should carry the animated small icon and one stop action with request code 2. With a channel present, the test should check that the notification takes the channel's sound and vibration pattern. On API 34 and above, it should check that `startForeground` receives the media-projection type.